PlatformUtils exposes helpers under cryptic names such as sosAp, dhift, iType, gHam and aH. Callers and tests cannot tell what they do without reading their bodies. Give them names that say what they return or do, so the API and tests read clearly.

Today the test calls PlatformUtils.dhift(app) to get the app report map and PlatformUtils.sosAp() for the cached process name. sosAp resolves the name on first use, through Application.getProcessName from API 28, and caches it in processName. The field's doc comment refers to it by that opaque name. dhift builds the report that ActionTask returns when mode is not 0. The other helpers are thin wrappers too: icon accessors, addPerson, the baseline setter, ViewConfiguration getters and the async-or-plain Handler factory. All of them carry short names and most carry single-letter parameters.

I'm renaming them rather than adding well-named aliases, so there is only one entry point per helper. That means updating every caller: ActionTask, the processName comment, and this test. Other callers probably exist and still need a search. Behaviour does not change, so the test keeps the same checks. The process name is non-null and stays the same instance across calls, which pins the caching. The report still gives versionName, versionCode and model.